In TourParser, the beacon parsing code spells out the fully qualified class name for TourBeacon every time it uses it, while every other tour type in the file goes through a normal import. That makes the beacon code noisy and out of line with the rest of the parser. Tidy it up without changing any parsing behaviour.

TourParser already imports GeoPoint, MediaSource, Spot, Tour and TourSummary from the tour package. TourBeacon lives in that same package, yet the beacon section of parseTour writes com.alnenex.apps.android.leogal.tour.TourBeacon in full. It does so for the list declaration, the local variable type and the constructor call. Nothing in the file seems to need the full name, so it is probably just an oversight. The long constructor line is hard to read next to the argument list that follows it.

I'll add a regular import for TourBeacon and use the simple name in those three places. I still need to check that no other class called TourBeacon is imported or declared in this file, because that is the only thing that would force full qualification. Behaviour stays the same. The "beacons" array is still read with optJSONArray. Each beacon still requires id, alias, uuid and the other fields through getString. An incomplete beacon still makes parseTour return null, as the existing comment says. No other file needs to change. Existing parser tests should keep passing unchanged, and they are enough to confirm that beacon parsing works as before.